In MusicPlayerActivity, the metadata callback and onMetadataUpdated use placeholder-style names such as metadata2, fragment and fragment2. Readers have to work out which fragment is the player controls and which is the queue, and how the parameter differs from the metadata field. The naming is confusing and makes the method harder to review and maintain. The wanted outcome is descriptive names for these locals and parameters, with the comment that refers to the parameter kept accurate. Runtime behaviour must stay exactly as it is.

The controller callback's onMetadataChanged receives a MediaMetadataCompat named metadata2. It stores it in the activity's metadata field and forwards it to onMetadataUpdated, which uses the same parameter name. That method looks up the PlaylistItem whose id equals the parsed media id, taking the first match. It then binds the track on the PlayerControlsFragment, held in a local called fragment, and clears and reloads the QueueFragment, held in fragment2. Afterwards it reads the duration from the metadata field, not the parameter, and a comment explains that the two agree on the ControllerCallback path. The names carry no meaning, and the "2" suffix suggests a second copy of something rather than the incoming value.

I'll rename the parameter to newMetadata in both methods, because it contrasts with the stored metadata field. I'll rename the locals to playerFragment and queueFragment so each one's role is plain at the call sites. Simply shadowing the field with a parameter named metadata would make the later field read ambiguous, so I'm avoiding that. I'm also deliberately not changing the duration lines to use the parameter. That is a separate behavioural question, and this change stays a pure rename. The comment that mentions metadata2 has to be updated to newMetadata, or it will refer to a name that no longer exists.

Edge cases do not change. A null currentConnection or a null fragment from pagerAdapter is still skipped. The Long.parseLong call on the media id keeps its current behaviour. onMetadataChanged still overrides the base callback, because only the parameter name changes and not its type. Other callers of the public onMetadataUpdated are not affected by a parameter rename. No test should need to change. A test that checks bindTrack, clearQueue and loadQueue are called with the matched item would still pass unchanged.